The 4x1 weather widget misbehaves on current Android versions. When a refresh or update-city broadcast arrives without an action, the receiver crashes. On Android 12 and later, building the widget's click targets fails because the pending intents do not declare whether they are mutable, so the widget cannot be set up. Tapping refresh also blanks the weather icon and data until the refresh finishes. The widget's message handler can also stall. The widget should render reliably on new devices, tolerate action-less broadcasts, and keep showing the current weather while a refresh is in progress.

In onReceive, the code calls intent.getAction().equals(...) for both the refresh action and the update-default-city action. If any broadcast reaches the provider with a null action, that throws before either branch runs. Putting the string literal first makes the comparison null-tolerant and leaves behaviour unchanged for real actions. The handler in the anonymous Handler is stranger. After super.handleMessage, it calls Looper.loop() whenever Looper.myLooper() is non-null. It is already running on a looper there, so this probably starts a nested loop that never returns from the message. I see no reason to keep it, so I am dropping that block rather than guarding it.

The pending intents are what break on Android 12. The broadcast helper passes 0 as flags, and setActivityClick passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability explicitly, otherwise creation throws. Nothing here needs to be filled in by the caller, so FLAG_IMMUTABLE is the right choice in both places. For the activity intent, I OR it with FLAG_UPDATE_CURRENT so updated extras still replace the old ones. The comment above the broadcast helper says "no flags", so it has to be reworded. The point it makes still holds: request code 0 with identical flags means distinct action strings still yield distinct PendingIntents. I still need to check the project's minSdk, because FLAG_IMMUTABLE only exists from API 23. Older targets would need a version check.

In updateRefreshState, the refresh branch calls only showRefreshing. The non-refresh branch calls setWeatherIcon and then presumably fills the data. The RemoteViews built for a refresh tap probably replaces the whole layout, so the icon and text vanish while the spinner shows. Calling setWeatherIcon and fillWeatherData before showRefreshing keeps the last known weather visible during the refresh. I am not removing the redundant `else if (!refreshRequested)` condition, to keep the change focused.

Tests should check several things. A broadcast with a null action must not throw. The refresh action must set refreshRequested and produce views that include both the icon and the data. Creating the click pending intents on an Android 12+ target must succeed. Distinct actions must still produce distinct broadcast PendingIntents. If feasible, a handler message should return normally rather than blocking.